Calling pay on a device with no SIM, or with a SIM operator string shorter than five characters, crashes the app. The crash happens before any error handling runs. Such devices should simply not be treated as China Mobile. Separately, the 30-second wait between consecutive orders never applies, because the last pay time is never recorded. A second order placed soon after the first should wait as intended.

Right now pay reads `DeviceInfo.get(activity).simOperator` and calls `substring(0, 5)` on it. This runs outside the try block, so a short operator string throws and nothing catches it. I cap the end index at `Math.min(5, mcc.length())`. A short value then keeps its text, matches none of "46000", "46002" or "46007", and takes the non-China-Mobile path. I could wrap the call in a try or add a separate length check. Clamping is smaller and leaves the comparison unchanged. If `simOperator` can ever be null, this still fails; that needs a look in `DeviceInfo`.

The throttle computes `timePast` from `lastPayTime`, but nothing shown here ever assigns it, so it stays 0 and the 30000 ms wait never triggers. I record the current time right before `purchase.order` is called, once the order actually goes out. A negative gap still lets the order proceed. Tests should check three things. First, an empty or three-character operator does not throw and is not treated as China Mobile. Second, a second pay within 30000 ms shows loading and schedules message 80004 for the remaining time. Third, a pay after the window proceeds.